The presenter for collected videos exposes methods named as if they dealt with tags. onTagAdded actually loads a page of collected videos, and showTagIds actually removes videos from the collection. This misleads anyone reading or calling it. The method names and their docs should say what the methods really do.

In CollectVideoPresenter, onTagAdded(String cursor) checks whether the network is available and then requests the page of collected videos starting at the cursor. showTagIds(List<Integer> tags) builds a CollectVideoParam with oper 2 and the given id list, then calls ApiClient's collectVideo, so it uncollects videos. The names, and the TagContract Javadoc ("显示标签", "Called after a tag has been added"), describe tag behaviour that isn't there. I'll rename them to loadCollectVideos and uncollectVideos, and rename the parameter to videoIds. I'm not changing behaviour, so the null/empty guard that sends nothing stays as it is.

These are interface methods, so TagContract has to change in the same step. Its callers in CollectVideoFragment, loadVideos and the delete-dialog handler, must switch to the new names. I'll still grep for any other implementers or callers. Renaming the interface itself would be more churn than I want here. A test should check that uncollectVideos with null or an empty list issues no request, and that a non-empty list sends oper 2 with exactly those ids.